The relative-date helper that formats like, comment and post timestamps across the app goes by the meaningless name `c_2`. Nobody reading a call site can tell what it does. It should have a descriptive name so that date-display code can be read and maintained.

Right now LikeFragment fills `tv_date` by passing `SteyDateUtil.formatTimeToLong(item.likedAt)` to `c_2.o(mContext, …)`. The same class is used through `o` and `p` in the like and comment adapters, the community and profile adapters, MyBuzzActivity, BuzzDetailCallback and the water-purifier last-record hint. At every one of those sites it turns an epoch long into a display string, probably a relative time. Its name says none of that. I'm renaming the class itself to `RelativeTimeFormatter`, which is clearer than wrapping it in a new helper. I keep it in the `com.fasterxml.jackson.annotation` package, so only the imports, the call sites and a comment in LikeAdapter that names `c_2.o` change. The methods `o` and `p` keep their names for now, since I'm not yet sure how the two behave differently.

Every importer has to change together, including files I haven't looked at yet. A project-wide search for `c_2` should come back empty before I'm done. Behavior must not change at all. A test can pin this down by checking that `o` and `p` return the same strings as before for a fixed timestamp.